Opening an unbought chapter of a serialized EPUB currently goes wrong. When a chapter is not paid for, the server sends the chapter's order (a JSON description of price and purchase options) instead of the text. Today that JSON is saved to disk as if it were the chapter, and the download is reported as successful. The reader then shows garbage, and the purchase prompt never appears. The wanted behaviour is that the reader receives the order the same way as for other book formats, the download counts as failed, and no chapter file is left behind.

Right now `ChapterFeeManager.fetchChapter` builds a `DownloadRequest` whose target is the final path from `PATH.getSerializedEpubChapPathName`. Whatever the server returns lands there directly. In `onFinish` the listener is told `taskFinish` without looking at the content. An order body is therefore saved as chapter text and treated as a good download. `ChapDownload_Block` already knows this order shape and parses it with `parseOrder`. It is private, though, and the serialized EPUB path never calls it.

My plan is to download into a sibling `.tmp` file first. Only when the task finished, I try `ChapDownload_Block.parseOrder` on its contents. If that parses, I send the order with `APP.sendMessage(90071, order)`, the message the block downloader uses, so the reader handles it the same way. If parsing throws, the body is the chapter itself. The success reported to the listener then becomes finished, no order, and a working rename of the tmp file to the real path. A rename failure counts as a failure too. The tmp file is deleted in every case.

I am reusing `parseOrder`, made public, rather than writing a second parser or sniffing for a brace. That keeps one definition of the order format. Downloading to a temp name also means an interrupted or rejected fetch can never leave a half-written or wrong file at the path the reader trusts.

The test needs a VIP server that serves chapter 1 free and chapter 2 at price 30. It also needs a zepub book of type 24 open in `Activity_BookBrowser_TXT`. I then send message 90009 for book 510 to the highlighter's core handler. The test should pin down three things: the order shows up in `BookBrowserPresenter.orderCache` under "5102", its `chargingInfo.price` times 100 equals 30, and no chapter file exists. Whether the presenter fills that cache on 90071 still needs a look.